In the report screen's list, tapping the "view" radio button on a row whose view was recycled from a previously chosen row does not leave that button checked. Choosing a row must reliably mark it, whatever view the list reuses, so the selection shown matches the user's choice.

The report test already renders the list and checks the cash and credit totals. The bug appears after the user picks row 0 and the ListView then reuses that same row view for row 1. Tapping the radio button in the reused view does not end up checked. The cause is probably in the adapter's getView. It likely keeps the chosen position, or a reference to the last chosen button, in a way that does not survive recycling. A second tap then either reads as "already chosen" or clears the button right after it is checked. I still need to look at the adapter to confirm which. My plan is to key the selection on the item position and have getView set the checked state from that position every time it binds a view. I prefer this to holding a reference to a view, because recycled views make such references unreliable.

The test should reproduce the problem directly. It takes row 0's view and clicks its radiobutton_ver_Id. It then calls getAdapter().getView(1, thatView, lista) so the same view is rebound to row 1. It clicks the button again and asserts isChecked(). This pins down the recycled-view case without depending on scrolling.